The skin library's text helpers are reached through a class named just `g`, with methods `c` and `a`. Every caller ends up with lines like `g.c(R.string.description_x_hao)` or `g.a(view, R.string.x)`, which say nothing about what they do. The view that pairs a left-hand name list with horizontally scrolling content uses these in its header titles, and so do many other screens. Callers should use a clearly named, self-describing entry point for skin-aware strings and text setting. Behaviour must stay the same.

In MultDirectionView the three left-hand header titles (rank, student name, completion) get their text by calling `g.c(...)` with a string resource id. Next to them is a language check that shrinks the font when the language isn't Chinese. From usage across the codebase, `g.c` returns a skin-aware localized string for a resource id, and `g.a` sets that text directly on a TextView. The names are opaque. Anyone reading a caller has to open the library to learn what the call does, and grepping for `g.` finds nothing useful.

I'm routing callers through `SkinFacade` instead, with `getSkinString` in place of `g.c` and `setTextViewText` in place of `g.a`. It is a one-for-one replacement with the same arguments. I'm keeping each call site's shape and not switching to plain `getResources().getString`, because that would bypass skin and language switching. I'm also not wrapping `g` locally in each file, since then every file would carry its own alias. The new calls should just delegate to what `g` already does, and I still need to confirm that in the library. The font-size logic stays untouched.

The same swap has to happen everywhere `g` is imported: HomeworkStatusPage, AnswerDetailDialog, LectureDetailActivity and others. Otherwise the build mixes the two styles. Any file still importing `g` also needs a check, because leftovers would hide an incomplete migration. A test should show that the header titles render the same strings as before, both under Chinese and under another language, and that a skin or language switch still updates them.